DialogHelper offers three names for the same operation of sizing a dialog's window: setLayout, setDialogSize and configureDialogWindow. Callers pick whichever they like, so the code reads inconsistently. The two aliases should go, and every caller should use setLayout as the single name.

Right now ReferralsAdapter sizes its referral dialog through DialogHelper.setDialogSize. That sets the width to 90% of the screen width and the height to WRAP_CONTENT, then puts a transparent background on the returned Window. setDialogSize only forwards to setLayout, and configureDialogWindow does the same. Keeping both aliases gives nothing but confusion. I'm dropping the aliases rather than marking them deprecated because every caller is inside the project and can be updated at once. Since setLayout returns the same Window, the chained setBackgroundDrawable call keeps working with no other edits.

Other changes are needed too. TicketCommentsAdapter uses configureDialogWindow and has to switch to setLayout. After removing both aliases from DialogHelper, I still need to search the rest of the project for leftover callers, or it won't compile. A build that succeeds is the main check. Behaviour-wise, the dialogs should still open at 90% width with content-based height.